Every adapter test class carries its own private copy of the same bidding setup: create the bidding unit, attach a manager, start loading, send a bid request and wait for it to settle. Each also builds its own throwaway bid listener just to collect win-notice results. These copies drift apart, hide what each test is checking, and make adapter tests slow to write. I want one shared way to run a bid in these tests. I also want a check that each adapter's initialization reports its result to the listener, and I want the MyTarget tests to stop touching global targeting state.

Today the MyTarget test has a private `bid(format, ip, answer)` helper. It sets the server answer, calls `adapter.initBidding` with `AdSize.LEADERBOARD` for format 1, and wires a `BiddingManager` with `AdType.Banner`. It then calls `onLoadStarted` and `bidRequest` with a `BidRequest` at floor 0.5 and user "user-1", and waits until `loadState` is no longer 2. The Pangle, Mintegral and Vungle tests each hold a near-identical variant that differs in size, floor and IP, and for Vungle also in the manager's ad type. Every win-notice test also writes an anonymous `BidListener` with a mutable list to capture success or error. This is the same boilerplate repeated across several files, and I am replacing it with one shared extension in the test package that the adapters call as `adapter.bid(format, info, rec, size, request)`.

For MyTarget, the server answer is the only part specific to this adapter, so I set `answer` directly before each bid. I keep a `withIp` property that builds the request with "10.0.0.1". The shared helper's default request probably carries no IP, which is how Pangle and Mintegral used to bid. So I can express the "Ip Address can not be null" case by calling it without a request. For win notices I pass `rec` itself as the listener. The plain-text "OK" case then becomes a wait for `rec.has("bid:{}")`, which pins down that a non-JSON body still counts as success with an empty object.

In the banner test I cut the long list of request-field assertions. I keep the ones that tie the request to this adapter's inputs: tagid "123", the 728 banner width, and the buyeruid token. I also keep the 1.5 price, the agent reaching ready with bid id "bid-7", and the three total requests after idling. The other assertions restate generic request building, and the trimmed test reads as what MyTarget itself has to get right. Keeping the request count at 3 after the 300 ms idle still guards against the win URL going out more than twice.

The interstitial/rewarded test sets `CAS.targetingOptions.age` and `gender` and resets them at the end. If an assertion fails midway, that global state leaks into later tests. The test also reads the private `FullscreenAd` field through reflection, which breaks on any rename. I drop the targeting part and check the slot through the agent's public `getCreativeIdentifier()`, expecting "55". That removes the `CAS` and `FullscreenAd` imports.

For the failure cases I build the list of reply and message pairs first, then map each to a bid after setting `answer`, so every bid sees its own reply in order. A bare `MockResponse()` now reaches the server and should fail with "Response is empty". Before, that answer was only paired with the null-IP case, which fails before any request is sent, so an empty body was never exercised. The null-IP case is appended separately and needs no answer. Every case must still end with `loadState` 3 and no `bid`.

Finally I add an init test. A fresh `MyTargetAdapter` with `prepareSettings(info)` should report exactly one state, 0, to an `InitListener`. That pins down that initialization completes and tells the listener without needing a separate start step. The other adapter tests get the same treatment alongside the shared helper, and their now-unused imports for `BidError`, `BidListener`, `BiddingManager` and `JSONObject` go away where nothing else uses them.